In the matches screen, pull-to-refresh schedules a delayed reload that still fires if the user leaves the screen before the delay ends. It then reloads and touches views that no longer exist, which risks crashes and wasted requests. Pending refreshes should be dropped when the fragment's view is torn down.

Right now onRefreshBegin creates a new Handler and posts a delayed Runnable that calls getRequest(mCurrent_user_id). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view is destroyed during the delay, the callback still runs against a dead view hierarchy. It also holds the fragment alive until it fires. The code comment notes the Handler binds to the main looper, which is right, but that does not help once the view is gone.

My fix is to keep a single Handler as a final field and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super. Checking isAdded() or the view state inside the Runnable would also avoid the crash, but it still leaves the fragment retained and fires a stray callback. Canceling at the source avoids both. Passing null clears any other pending posts on the same handler as well. A field Handler created in the constructor binds to the main looper, which is where fragments are created, so behavior stays the same. I should probably check whether other new Handler().postDelayed calls in this fragment need the same treatment.

A test should start a refresh, destroy the view before the delay expires, and assert that getRequest is not invoked. It should also confirm that a normal refresh still reloads.